The listener notification controller still forwards calls to the widget using the widget's older "_2"-suffixed method names: the click callback setup, teacher info binding, avatar, description text, summary text and mode switching. The widget now exposes these under plain names. The controller should call those plain names so it matches the widget's current API, compiles against it, and keeps the notification behaving the same.

Right now ListenerNotificationController delegates to ListenerNotificationWidget through setOnClickEvent_2, bindTeacherInfo_2, setAvatar_2, setDescText_2, setSummaryText_2 and switch2Mode_2. Each controller method null-checks widget, forwards the argument and returns this for chaining. The widget is being moved to unsuffixed names: setOnClickEvent, bindTeacherInfo, setAvatar, setDescText, setSummaryText and switch2Mode. Once the suffixed versions go away, this controller will not compile. The fix is a rename at each call site. The arguments, the null guards and the returned this stay exactly as they are, and so does the IEventCallback with its onListen logging and the ActionSubmitter built per widget.

I am deliberately keeping the controller's own public methods suffixed (bindTeacherInfo_2, setAvatar_2 and the rest). Renaming those would spread into every caller. I could also add forwarding aliases on the widget, but that would keep two names alive for one behaviour. The controller's suffixed names can be tidied in a separate pass. I still need to confirm that the widget's new signatures take the same types: a RoomInfoItem, a String, and the @Mode int. I also need to check that no other file still calls the old widget names. A test should check that each controller setter reaches the matching widget method with its argument unchanged, that nothing happens when widget is null, and that each setter returns the controller.